When a journey is started from the planner screen, the default transport type and route type are picked by position in the enum lists. If those enums are reordered or extended, the defaults silently change. The defaults should be explicitly "all means of transport" and "fastest route".

When the user taps to plan a route, the click handler builds an Intent for ShowRouteActivity. It puts the start and end places, the current time formatted as "yyyy-MM-dd'T'HH:mm", and default transport and route types, which it takes from JourneyPlannerRequest.MeanOfTransport.values()[0] and JourneyType.values()[0]. That works only while the wanted default happens to be declared first. If the request enums are reordered or extended, index 0 may no longer be ALL or FASTER. Naming the constants directly, MeanOfTransport.ALL and JourneyType.FASTER, states the intent and survives reordering.

I'm keeping .name() so the extras stay strings and ShowRouteActivity needs no change in how it reads them. I still need to confirm that both constants exist under exactly those names. A test should start the planner and check that the extras equal "ALL" and "FASTER" whatever the enum declaration order.